In the weight-goal calculator, a user can pick the option to enter a number of days, type 0, and go ahead. A zero-day timeframe makes no sense and probably yields a meaningless or broken daily target. The calculator should refuse it, tell the user the timeframe must be at least one day, and stay on the same screen so the value can be fixed.

The test class drives the UI through mw(). It clicks JButton2, then CDPanel00.JButton1, and lands on CollectData11. There it sets the current weight to 140 and the target to 150, selects JRadioButton_Date3, enters the days in JTextFieldDays, and clicks JButton2 to go on. The only change is one test, so I am pinning down behaviour I expect the panel to have. Whether CollectData11's JButton2 handler already rejects a days value of zero still needs a look. I would not be surprised if it only parses the field as a number and passes 0 into the calculation.

The test enters "0" and checks two things. First, a message containing "at least one day" is shown, using the existing assertShown helper. Second, p.isVisible() is still true, so the panel has not moved on. I match on the substring so the wording can change a little. I use 0 because it is the exact edge. If the handler turns out not to reject it, that handler has to change too.